The rural activity TXT document class still casts every element it reads from `arquivo()` to `String`, and the related converter casts list elements to `RegistroTxt`. These casts are leftovers from raw collections. Now that the collections are typed, they only add noise and produce redundant-cast warnings. I want the casts gone from the hash check, the hash update and the hash calculation loops, and from the converter, with no change in behaviour. The point is cleaner, warning-free code that relies on the generic types already declared.

Each of the three routines here walks `arquivo()` from index 0 up to `size() - 1`, exclusive. For every line it calls `crc32Acumulado.CalcCrc32` on the text and feeds the previous hash back through `pLongAcumulado`. The last line holds the stored hash. One routine compares that line to the accumulated value. Another builds a `RegistroTxt` from it and rewrites it through `atualizarRegistros`. Every read does `(String) arquivo().get(...)`. The collections are said to be typed now, so `arquivo()` probably already returns a `List<String>`. I should confirm that in `DocumentoTXTDefault`, though. If it returned a raw list, dropping the cast would not compile. The casts are therefore redundant.

I'm taking the casts out rather than adding `@SuppressWarnings` or copying the list into a typed local. Suppressing would hide the noise without removing it. A local copy would change nothing useful and would add work inside loops that run once per line. The same cleanup applies in `ConversorRegistros2ObjetosAtividadeRural`, where `vRegistro` and `vRegistroIdentificacao` are already declared or used as typed lists, and `(RegistroTxt)` on `get(0)` is likewise pointless.

Runtime behaviour must be identical. The loop bounds, the CRC chaining and the comparison in `crcLido.equals(String.valueOf(hashCalculadoLinhaAnterior))` all stay as they are. An empty file still fails in the same way at `get(size() - 1)`. For tests, I'd pin down three cases: a file whose final line matches the computed CRC validates as true, a tampered line makes validation return false, and recalculating the hash rewrites the final record with the expected `CAMPO_HASHCODE` value. Converter tests should still read CPF, name and address fields from the first record.